The molecule class that holds drawable atoms and bonds is called `Molecule4`. The name says nothing about what the class is, and it sits awkwardly next to `DrawableAtom` and `DrawableBond`. Rename it across the codebase to match those sibling types, with no change in behaviour, so that code handling molecules reads clearly and stays consistent.

In the scene writer, the selected atoms and bonds get a temporary "copy_id" property. A `Molecule4` is built from the two lists and copied, and `ShortcutManager` groups the copy's atoms into fragments. Each fragment is then cast to `Molecule4` so its atoms and bonds can have "copy_id" removed. The only problem is the type's name. Nothing in this logic is wrong, so I am doing a straight rename to `DrawableMolecule`. I am not adding a subclass or an alias, because keeping both names would leave the confusion in place.

Since this is a rename, every reference has to move together. That includes constructors, the `copy()` result, casts of raw `ArrayList` elements, generic loops, and javadoc. Call sites include the search widget, `CenterLayout`, `ExplodeRingAction`, the scale dialog and `PasteEdit`. Return types such as `DrawableAtom.getMolecule()`, `StructureEditor.createRing` and `getSelectedMolecules()` probably need checking too. A stale cast would fail at compile time, so I will grep for leftover mentions. There is nothing new to test. The existing save and copy paths, including the "copy_id" cleanup, should behave exactly as they do now.